The delete-care-plan sync handler calls data-access methods whose names say they are lookups (findIdByNameAndPatient, findIdByNameAndPatientFilter). In fact they remove the local pending delete or record its error. Readers can't tell what happens on success or failure. The calls should use names that say what they do.

In DeleteCarePlanSyncHandler, a successful response calls careRecordSyncDataAccess.findIdByNameAndPatient with the care plan guid and patient id. The failure path calls findIdByNameAndPatientFilter with the guid, patient id, error message and "1". Those names suggest reads. By the handler's logic, though, success should clear the queued local delete-care-plan row, and failure should store the error text with the sync-failed flag. The other stores are being renamed the same way, so the care record interface should get matching names: deleteLocalDeleteCarePlan and updateDeleteCarePlanError. EditOrAddCarePlanHandler moves to deleteLocalCarePlan and updateCarePlanError in the same pass.

This is a rename only. Argument order, the "1" flag, the 400-path comment about the stored text, and the findSessionId slot call stay as they are. I still need to update the interface, its implementations, and any mocks or other callers so everything compiles. A test should check that success triggers the delete with the guid and patientId. It should also check that failure writes the given errorMessage with "1".